The test harness lets tests read a window's visible text and dump screenshots, but it gives them no way to tap something on screen by its label. UI tests need to press buttons or list rows by their visible text and then see the resulting screen once it has settled.

Right now AppHarness can collect visible texts, for example through visibleTexts, and dump a window to target/screens. It also has a settle step. A test that wants to drive navigation has nothing to tap by text. I want a helper that takes a root View and a label, walks the hierarchy depth-first, skips any subtree whose visibility is not VISIBLE, and picks the first TextView whose text exactly equals the label. Often the label sits inside a clickable row or container rather than being clickable itself, so I climb through parents until I reach a clickable view, then call performClick and settle.

If the text is missing, the failure should be readable, so I throw an AssertionError that includes the current visible texts. A test should check both the tap through a clickable ancestor and that error message. If no ancestor is clickable, the climb ends at null and the later non-null assertion fails. That case probably deserves a clearer message later.